The locating screen's view callbacks have misleading names. hideLoading actually shows the locating dialog, showLoading handles the permission answer, and onLocationFailed means the permission is already granted. Anyone reading the presenter gets the flow backwards. The method names should say what each call does, and behaviour should stay the same.

In MainPresenter, startLocation calls getView().hideLoading() right before it starts MJLocationManager. In MainActivity that method builds and shows the locating dialog. The permission result for request code 334 calls showLoading(), which in the activity checks hasLocationPermission and then calls checkLocationCity. When the permission is already held, the presenter calls onLocationFailed(), and all that does is call checkLocationCity. The code runs fine, but the names contradict what happens, and the activity already has to keep comments explaining each one. I'm renaming them in CityLocationView, the presenter and MainActivity to showLocatingDialog, onLocationPermissionAnswered and onLocationPermissionGranted. That is better than adding more comments, because the names are what callers read. CityManageView and its presenter, activity and callbacks have the same misnaming, so they get renamed in the same pass.

Behaviour must not change. The 334 check stays. onLocationPermissionAnswered still re-checks the permission, because the result fires whichever permissions were denied. Other implementers of these interfaces probably exist and still need a look. A test should confirm that startLocation shows the dialog and that each permission path still reaches checkLocationCity.